The message screen crashes when the contact request returns after the user has left it or sent the app to the background, because it still tries to show the contact fragment. The screen also seems to stay subscribed to app-wide events after it closes, which probably leaks the activity. Late results should be ignored safely, and the subscription should end with the screen.

In MessageActivity the success callback of the contact lookup saves the name with EaseSPUtils. It then builds a Bundle and commits a replace of R.id.contact with plain commit(). That callback can arrive at any time. If the activity is already destroyed, the fragment transaction has no valid host. If it arrives after onSaveInstanceState, commit() throws an IllegalStateException. I plan to keep a destroyed flag that is set in onDestroy. The callback still saves the name, then returns early when the flag is set. For the window where state is saved but the activity is still alive, I will switch to commitAllowingStateLoss. The fragment may not survive a restore, but it is rebuilt from the next successful lookup, and that is better than crashing. I prefer this to cancelling the request, because the callback API probably offers no cancel.

The activity probably registers with EventBus earlier in its lifecycle and has no matching unregister, so I am adding EventBus.getDefault().unregister(this) in onDestroy. I still need to check that registration always happens, likely in onCreate, so the two calls pair up. Tests should cover three cases: finishing the activity before the callback fires, backgrounding the app so the callback lands after state is saved, and checking that the activity receives no events once it is destroyed.